The constant holding the tick interval for the countdown timer in TimeCount has a misspelled, unclear name that does not say what the value means. Rename it so that readers can see it is the countdown interval passed to CountDownTimer, with no change in behaviour.

TimeCount extends CountDownTimer, and its constructor passes millisInFuture together with a private static final int of 1000 as the second argument, which is the tick interval in milliseconds. The constant is called TIME_TASCK, which looks like a typo of "task" and says nothing about its role, so anyone reading the super call has to know the CountDownTimer signature to understand it. I'm renaming it to COUNT_DOWN_INTERVAL, which matches the name of the CountDownTimer parameter it feeds.

The constant is private, so the only places that have to change are the declaration and the super call in the constructor. No other file can refer to it. The value stays 1000, so the onTick rate and the text the textView shows are the same as before. There is no new behaviour for a test to cover. A build that compiles cleanly and an unchanged countdown on the button are enough.